On the ball plan detail screen, a plan that covers two matches shows its match tables on top of each other, so the second one (e.g. 国际米兰) hides the first (e.g. 拜仁慕尼黑). Each table should sit below the previous one so every match is readable.

The plan detail header holds the per-match tables in footballContainer and nineContainer, and the binding types both as FrameLayout. A FrameLayout stacks every child at its top-left corner. With one match nothing looks wrong, but with two or more the tables draw over one another. The simplest fix is to make both containers vertical LinearLayouts in the header layout, so children follow one another down the screen. That is better than working out margins or offsets for each added table in code, which would be fragile. The generated HeaderBallPlanDetailBinding field and constructor types change to match. I still need to check whether any code casts these containers or builds FrameLayout.LayoutParams for their children, because that would break once the parent is a LinearLayout.

In PlanScreensTest I will open plan 8303 with match 201 and wait until 国际米兰 appears. Then I will assert that its top on screen is at or below the bottom of the 拜仁慕尼黑 view. This tests the stacking rule directly and does not depend on exact pixel values.